The closure that sets the Cordova SDK variables (cdvMinSdkVersion and related) goes through dynamic call sites, and those calls can fail with checked exceptions. The closure's doCall methods don't let such failures out cleanly. Failures in configuring these variables should reach the script's caller as proper runtime exceptions with the original cause kept, not be lost or hidden.

Right now both doCall overloads of the run_closure1 class declare no exceptions. Their bodies make dynamic CallSite calls, such as the minSdkVersion check, and call ScriptBytecodeAdapter.setGroovyObjectProperty for cdvMinSdkVersion, and those calls can throw any Throwable, checked exceptions included. The no-arg doCall just forwards to doCall(null). Leaving the signatures as they are means checked exceptions either get wrapped somewhere unclear or skip past the compiler's checks. I'll add "throws Throwable" to both overloads so failures pass through doCall unchanged, and handle them in one place at the script's run(). There, RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in InvokerInvocationException so that run() keeps its unchecked signature.

The other option is to wrap inside each closure method. That spreads the handling around, and it would double-wrap exceptions if the closure is called through the ext call site. Wrapping once at the run() boundary keeps the cause chain short. Callers of doCall inside the closure class probably need checking so they compile with the new throws clause. A test should check three things: a RuntimeException thrown during the closure reaches run()'s caller unchanged, an Error passes through unchanged, and a checked exception comes out as an InvokerInvocationException whose cause is the original exception.